Several Robolectric test classes each declare their own main-activity field and keep their own identical copies of small helpers: one reads a TextView's text, one returns the latest alert dialog's title. Keeping these copies in sync is tedious and invites drift. The tests should share a single definition so each class only holds its own scenario logic.

Right now LocationTest declares a private VersaConciergeMainActivity field and a private text(int id) helper. The helper casts activity.findViewById(id) to TextView and returns its text. QRCodeTest and ButtonTest carry the same field, and QRCodeTest has the same helper. ButtonTest and SettingsAndServiceTest each keep a private latestDialogTitle(). All of these classes already extend AppTestBase. So the natural home is there: a protected activity field, a protected text(int), and a protected static latestDialogTitle(). I prefer this over a separate static utility class because text() needs the activity instance.

In LocationTest I drop the private field and the private text helper. Its existing assignments to activity and its calls to text() then bind to the inherited members without any other edits. If I left the private field in place, it would shadow the base field, and the inherited text() would read a null activity. So the field has to go in every subclass. Imports like TextView become unused in the other classes and can be removed. LocationTest's imports probably still need a look. No behavior changes, so the existing tests passing unchanged is the check.